The blocked-users list data source calls methods that don't match the APIs it uses: the feed's LiveData, the Resource helpers and the REST call result. It needs to build and page again. Loaded users should stay visible while the next page loads, and failures should keep the data loaded so far.

Right now `loadNextPage` sets the loading state through an unclear method `a` on `feed`, and reads the current data with `Resource.dataOf(feed)`. On the network executor it checks `result.isSuccessful()` and reads `result.getResponse().data`. These calls probably no longer line up with LiveData, `Resource` and `RestCallResult`. The fix is to call the names those types actually provide: `feed.setValue`, `Resource.getValue(feed)`, `result.isSuccess()` and `result.getResult()`. I'm keeping the rest of the logic as it is, rather than restructuring the paging. I still need to confirm that each of these names exists with the same meaning.

The behaviour has to stay the same. `setValue` runs on the calling thread, and the background branch keeps using `postValue`. A failed call posts `Resource.errorWithData(paging)`, and so does a null `data`, which also returns early. A test should check three things: the loading value carries the previous feed, a failed result yields an error that still holds the old paging, and a successful result with a null body does the same.